If I open the media filter dialog while the media stack is still loading and untick a type such as Videos, my choice is lost when loading finishes and the dialog redraws. Confirming then saves the old filter, not what I picked. Choices made in the open dialog should survive until I confirm.

In MainScreen the dialog gets a fresh `FilterDialogViewModel(mainViewModel.mediaFilter.collectAsState().value)` on every recomposition. When loading ends, `fetchingMedia` flips and MainScreen recomposes. That builds a new dialog view model from the stored filter, and the unconfirmed toggles are thrown away. The fix is to `remember` the view model keyed on the current filter value. It then lives as long as the dialog is composed and is rebuilt only when the stored filter actually changes. I key it on the filter instead of remembering it once so that an outside update still reaches the dialog. Moving dialog state into the main view model would be a bigger change than this needs.

The test in FilterTest has to force a recomposition while the dialog is open. A video file stretched to a huge length with RandomAccessFile probably keeps the stack loading, so I can open the dialog and untick Videos. Then I truncate the file so loading can finish, wait for `fetchingMedia` to become false, and confirm. The test should check that `mediaFilter` ends up as photos only.